The generated-style data binding classes for the chat group screens still use opaque parameter and local names: `i2` for the clicked source id, `objArr` for the array of bound views passed to the constructor, and `j2` for the snapshot of dirty flags in `executeBindings`. Anyone checking that the view slots line up with the parent constructor, or working out when the click listener is attached, has to decode these names first. I want these bindings to read clearly, with names that say what each value is, and with no change to behaviour.

In AddNewChatGroupMemberBinding, `onItemClick(int i2, View view)` ignores the id because only one listener exists. The private constructor casts entries of `objArr` into the parent's typed fields by index. `executeBindings` copies `mDirtyFlags` into `j2` under a lock, clears the field, and sets `mCallback1` on `doneButton` when bit 2 is set. All of this works. The trouble is only that `i2`, `objArr` and `j2` say nothing. The comments already explain the slot ordering and the single listener, and they read oddly next to such names.

I am renaming them to `sourceId`, `bindings` and `dirtyFlags`, which match what these values mean in the data binding runtime. The sibling SwitchFormalConversationChatBinding constructor takes the same `objArr` parameter, so I am renaming it to `bindings` there too, to keep the classes consistent. I am keeping this to pure renames. I am not reordering the casts or touching the flag logic, because the comments warn that same-typed Views and RecyclerViews would still compile if their slots were swapped but would bind the wrong views. Any edit beyond a rename could cause exactly that without a compile error. The override signature of `onItemClick` stays the same apart from the parameter name, so callers are not affected.

Edge cases are limited to making sure every use of each old name is replaced. A missed `objArr[n]` would fail to compile, and so would a stray `j2`. I would still check that every index and cast is identical to before. For tests, an existing binding or UI test should confirm that the done button's click listener is attached once bit 2 is dirty, and that each typed field holds the view it held before.